Across the app, visibility changes on views are written with bare integers: 8 where a view should disappear and 0 where it should show. In the browser download screen this governs the download status bar and the progress bar as a download moves through running, paused, finished, failed and cleared states. Readers must remember what the numbers mean, and some files carry comments just to decode them. I want these calls to say what they mean by using the named framework visibility values, with no change in behaviour, so the state handling is easier to read and review.

The download fragment sets visibility in several places. In onCreateView it hides downloadStatusBar with 8. In onActivityCreated it shows the bar with 0 on the branch that starts a DownloadInfoTask, and hides it with 8 in the else branch. In the status-handling switch, downloadProgressBar becomes 0 for statuses 1, 2 and 4, where the text becomes pause or resume. It becomes 8 for the completed branch that offers open or install, for status 16 (restart), and for the default case. The callback that clears currentDownload, removes the listener and restores buttonText also sets the progress bar to 8.

Nothing here is a bug. Android defines View.VISIBLE as 0 and View.GONE as 8, so the calls already do the right thing. The problem is that a bare number hides the intent. It also makes slips easy: someone could write 4, which is INVISIBLE and keeps the view's space, when GONE was meant. The codebase already explains these numbers in comments ("8 is GONE, 0 is VISIBLE"), which shows people keep having to decode them.

The fix is to replace each literal with its named constant, one for one, keeping every value. I considered wrapping this in a helper such as setVisible(view, boolean) or a conditional utility. That would change the shape of many call sites and hide which of GONE or INVISIBLE is used. The framework constants are the smallest faithful change. The companion files also use View.GONE and View.VISIBLE rather than a project-specific alias.

Be careful about other 0s nearby. setBackgroundResource(0) sits right beside the visibility calls in the status branches and means "no background". It is not a visibility flag and must stay 0. The switch labels (1, 2, 4, 16) are download status codes, not view flags, and are out of scope. The fragment probably already imports android.view.View, since it works with a View from onCreateView and calls findViewById on it, but the import list needs a quick check. DownloadProgressUpdater does not import View yet, so it needs android.view.View added.

The same cleanup applies in every file that sets visibility this way: DownloadProgressUpdater (which mirrors the fragment's status logic), BrowserActivity's right button, CommentExpressionAdapter's choose icon (a ternary), ConversationChooseActivity's empty view, CaptchaClickListener's hint and error views, EssayFlowCell, BannerCarouselView's indicator container, and BaseReportActivity. Comments that existed only to translate the numbers become redundant and should be trimmed. Comments that describe behaviour, such as hide_more winning over app-ad mode, stay. Every other setVisibility call with a numeric argument should be found project-wide, because there are probably more than I have listed. Any argument that is 4 must become View.INVISIBLE, not GONE.

Since behaviour must not change, the test to pin down is the observable visibility per state. Before a download starts, the status bar is GONE. While running or paused, the progress bar is VISIBLE. When the download completes, fails with status 16, or is cleared, the progress bar is GONE. The same holds for the updater's status 1 and 2 branches. Beyond that, a compile check and a search for remaining integer literals passed to setVisibility are the practical guard against regressions.